The vignette screen works out where pictures are saved on its own, separately from the font-text screen's "saved-pictures folder, the one the gallery lists". Both should use one definition, so that a future change to the folder cannot send vignette saves somewhere the gallery never looks.

Right now FancyVignateActivity.onCreate builds saveFolder itself. It joins Environment.getExternalStorageDirectory() with getString(R.string.app_name). FancyFontTextActivity already has a saveFolder() method that does the same thing, and its comment calls that folder the one the gallery lists. So the path is the same today, but it is written twice, and the two copies can drift apart. I'd rather have the vignette screen ask the font-text screen for the path than keep its own copy.

saveFolder() is an instance method that calls getString, and I don't want to create or reach into another activity just to get a path. So I make it static and pass it a Context. FancyFontTextActivity's own saveImage then calls saveFolder(this). The vignette screen calls FancyFontTextActivity.saveFolder(this).getPath(), and it no longer needs to import Environment. It no longer builds a File in its own code, so the java.io.File import may no longer be needed there. I should check that. A test should confirm that both activities resolve to exactly the same path. Any other place in the project that builds this folder by hand probably needs a look too.